OpWriter still uses the old names for the count op, the object-argument helper and the reader's position fields, while the code around it now uses the runtime's own names. It should use the same names, so the operation writer builds and behaves exactly as before.

Today flush() pushes PendingCountOp.INSTANCE whenever pendingCount is above zero. It then stores the count in the first int argument of that op, found at intArgsSize minus the top op's intCount. The pending-items path attaches the data array through CompassKt.setObjectArgument. seek() picks its target from the reader: endPosition for an end marker, currentPosition otherwise. The neighbouring code is being moved to the runtime's vocabulary: Function0 instead of Action, DrawScope, Pair, and a Compass file that declares its JVM name as CompassKt. So the count op probably becomes UpCommand, the helper becomes setOperationArgument, and the reader's fields become parent and currentGroup. I still need to check each of those in the project.

I only swap names and leave the logic alone. The index arithmetic, the clearing of pending, and the rule that equal positions push nothing all stay as they are. A test should check three things. A non-zero pending count lands in UpCommand's first int argument. The items array is attached as argument 0. seek follows parent when isEndMarker is true and currentGroup otherwise.